The soup refill listener's open handler carries leftover clutter. It casts the viewer to a Player variable that is never used, and it names its loop counter "max" although it only counts iterations. This makes the code harder to read. Refill behaviour must stay exactly the same.

In onOpen, the handler returns early for non-player viewers, then checks that the opened inventory equals the shared static inventory. Inside that branch it assigns `Player p = (Player) e.getPlayer()`, but p is never read. The soup is built once and added once per slot in a loop over inventory.getSize(), and that loop doesn't touch p either. The counter called `max` is really an index, so the name wrongly hints at a bound. I'll drop the unused cast and rename the counter to `i`. The comment on the instanceof check talks about guarding a cast, so I'll reword it to say the check simply filters out non-player viewers.

The instanceof guard itself stays, because it still decides which openings are handled. Nothing else changes: the equality check against the shared inventory, how the soup and its meta are built, and the loop bound all stay as they are. The sibling listeners for the other inventory sizes have the same dead cast and `max` counter, so I'll tidy them the same way. A test should check that opening a partly emptied shared inventory fills it back to full, and that a different inventory stays untouched.